Automatic trip sharing under 设置 → 行程安全 saves the wrong end time when the hours come from the server rather than from the end wheel. We need that fixed, plus a test of the share flow. That test flips switches the way the settings test does, so switch flipping should be shareable across menu tests.

SettingsTest has a private flip(row) that taps the row's Switch and settles the phone, with a find helper that searches a ViewGroup's children. The new trip-safety test needs the same switch flipping on RouteSafe screens. I could copy the helper, but Drawer already holds the shared steps for reaching the menu's screens. So I'm putting it there as a static Drawer.flip(phone, row), and SettingsTest will call that and drop its private version and the imports it no longer needs. I'm rewriting the search as switchIn(View): it returns the view itself if it is a Switch, and otherwise recurses through the children. The old find ran the recursive search twice per match, and this version doesn't. If no Switch is found, switchIn returns null and flip throws a NullPointerException. That's acceptable in a test helper.

The real bug is in RouteShareAutoActivityViewMode. After a load from the server (isreset), endtime is never set, so saveMemberShare sends whatever endtime held before. Setting endtime from the loaded date fixes it. The test should turn auto-sharing on for chosen hours and contacts, turn it off, and check that the label follows.